Participant ordering sometimes puts the host or co-hosts in the wrong place. The comparison looks at the other participant through its host and co-host status accessors but reads this participant's raw fields. Both sides should be judged by the same status, so host and co-hosts sort consistently.

The compareTo method in ZRCParticipantImpl reads the `host` and `isCohost` fields directly for `this` but calls `o.isHost()` and `o.isCohost()` for the other participant. If those accessors do more than return the field, probably deriving role from other state or applying extra conditions, the two sides are judged by different rules. Then A may sort before B and B before A, which breaks the comparator contract and gives unstable ordering. I plan to call `isHost()` and `isCohost()` on `this` too, so the comparison is symmetric whatever the accessors do. Making the other side read fields is not an option, since `o` is a ZRCParticipant interface and its fields are not reachable.

The isMyself check above and the video and share checks below keep their current logic. A test should build a participant whose host accessor disagrees with its raw field and check that swapping the two arguments flips the sign. It should also check that a host still sorts ahead of a co-host.